A survey push is checked today only for posting a notification that opens its link. Nothing confirms it arrives on the app's "survey" notification channel, or that the channel exists and is called "Surveys". Without that, users could lose control of survey alerts in the system settings.

SurveyPushTest feeds a "survey" push with a body to the service. It reads the posted notifications from the shadowed NotificationManager and expects exactly one. It then checks that the content intent is ACTION_VIEW on the survey link. It never looks at which channel the notification uses. On newer Android a notification without a valid channel is probably dropped, or is hard for users to manage. The intended behaviour is that the app creates the "survey" channel when it starts.

So after the existing count check I assert two things. The posted notification's channelId is "survey", and manager.getNotificationChannel("survey") exists with the name "Surveys". Checking the channel on the manager, not only on the notification, pins that the channel really was registered. The class comment also gets a mention of the channel. Where the app creates the channel, and whether that code already exists, still needs a look.